The FTP settings screen has no coverage for the passive address dialog. When passive mode is on, the dialog first prefills the device's default as "WAN:127.0.0.1". Confirming it unchanged should be accepted and saved as "127.0.0.1". When the dialog is reopened, it should show that bare address and accept it again. I want a regression test so a format check can't start rejecting either prefilled form with the "IP format error" toast.

I am adding this to the existing NetServiceTest, using the same MineTab and LinkedApp helpers as the other tests. First I turn on passive mode by setting "pasv_open" to 1 under "ftp" in the fake device state. Then I launch FTPSetActivity with "from" set to "ftp" and "open" set to 1. I wait for the list to reach 6 rows and click the row at position 4, which I take to be the passive address entry. That should open the "ip" dialog.

The key case is confirming with null, which leaves the prefilled text as it is. Two starting points matter. The first is the device default, shown with a "WAN:" prefix. The second is an address the user has already set, which is probably read back without the prefix. A validator that handles one form and not the other would fail exactly one of these. So I run the same steps in a loop over "WAN:127.0.0.1" and then "127.0.0.1", relaunching the activity each time. The second pass then reads back what the first pass saved.

In each pass I pin down three things. The edit text ftp_ip_ed shows the expected prefilled string. Confirming does not produce the ip_format_error toast. The stored "pasv_address" ends up as "127.0.0.1", which I wait for because the save is probably asynchronous. I need assertNotEquals plus the Intent and View imports. In a finally block I remove the "ftp" object from the state so later tests start clean.